In the pending-picture check screen, the loop that reads each picture entry from the server's JSON list names its per-entry object as if it held a user. It actually holds a picture awaiting review. The misleading name makes the parsing code harder to read and maintain, so the variable should be named after what it holds, with no change in behaviour.

Inside the loop over picList, each element is fetched with opt(i) and cast to a JSONObject held in jsonUser. Its fields picid, userid, nickname, iconpic, smallpic, description and mktime are then copied into a WaitCheckPic. The object describes a picture waiting for review; userid and nickname are just fields of it. So the name jsonUser suggests the wrong shape of data. That matters here because the loop's comment explains how a non-object entry or a missing field ends the loop, and a reader has to understand what each entry is. I'm renaming the local to jsonPic to match the pic it fills.

This is a pure rename of one local variable in one scope. Every read of it gets updated together, and nothing else in the loop changes: the cast, the getInt and getString calls, the checktime formatting, and the error handling. No other file refers to a local, so nothing outside this block has to change. A test would only need to confirm that parsing a sample picList produces the same WaitCheckPic rows as before.